On the recipes tab of the food selector, tapping a recipe group's header does nothing. Users want to fold groups they don't use so the list stays short, and unfold them again with a second tap. The choice should also stick: a group folded once should still be folded the next time the recipes tab opens, even in a fresh selector. If the saved choices can't be read, the tab should still load and simply show every group open, rather than fail.

Right now `FoodSearchViewModel` loads the recipe groups in `loadRecipeGroups` through `recipeGroupsUseCase`, maps them with `toDomain()`, and emits `SearchState.ResultsReceived`. The reducer keeps only the `EatableGroup` items as `recipeGroupsPage`. `RecipeEvent.GroupTypeChanged` is not handled in either the reducer or the side-effect branch, so a header tap changes nothing. `SelectionCoroutine` already reads a `GroupTypeChanged`, maps its type to a group, and calls `viewModel.getRecipeGroupUpdateUseCase`. The view model has no such member yet, so nothing can run it.

Folding needs two things. The first is immediate state, so the header toggles at once. The second is persistence, so the choice outlives the view model. For state, the reducer turns `event.groupType` into a group with `toGroup()`. A null result leaves the state as it is. Otherwise it removes the group from `collapsedGroups` if it is there and adds it if not. I still need to check that `ConsumableSelectorState` has a `collapsedGroups` set and that building the visible items hides the recipes of collapsed groups. For persistence, the side-effect branch launches `SelectionCoroutine(this, event, state)` on IO. That coroutine already skips a type with no group or region. I simplify its lookup to `group?.toModel()` so it uses the same mapping I use when loading.

Loading the saved folds is the other half. After the groups arrive, I map each group's type through `toGroup()?.toModel()`, dropping those with none, and ask `filterRecipeIdsUseCase` which of them are folded. I use `getOrDefault(emptySet())`, so a failed read only leaves every group open and never turns the tab into an error. I could add a separate event for the folded set. But `ResultsReceived` already holds a loose item list that the reducer filters by type, so I append the folded ones, converted with `fromModel()`, and the reducer pulls out the `GroupSelection` items with `filterIsInstance`. Groups and their fold state then land in one reduction, so the list never shows for a moment with a stale fold set.

One edge case: the toggle in the reducer is optimistic. The header flips before the use case returns, and a failed write is not rolled back. Another: the fold set is replaced whenever the groups reload, such as on a sort-order change or a tab switch. So the stored state has to be current by then. Since the write is asynchronous, a very fast reload could still read the old value, which is probably acceptable.

The constructor gains `filterRecipeIdsUseCase` and `getRecipeGroupUpdateUseCase`. The second must be `internal` rather than private because `SelectionCoroutine` reaches it through the view model. The factory in `ShellViewModels` has to build both use cases from `dietSyncRepository` and pass them in constructor order, before `dispatchers`. `SelectionCoroutine` now imports `RecipeGroupParams` as nested in `RecipeGroupUpdateUseCase`.

The test should extend the recipes-tab test. It finds the "Breakfast" header among the `ExpandableHeader` items and sends `GroupTypeChanged` with its type. It then checks that the visible groups become only "Lunch and Dinner" and "Quick Meals". Next it builds a fresh view model from the main component, selects the recipes tab, waits for a successful page, and checks that Breakfast is still folded. That proves both the toggle and the round trip through storage.